In PhotoTest, the camera test spells out the whole capture sequence by hand: open the Photo picker, choose "Take Photo", write a JPEG where the camera should put it, deliver the result, and crop. The shared placeFromCamera helper does exactly the same steps. The test should reuse the helper and still check the camera intent's action, request code and output path, so the two copies cannot drift apart.

Right now placeFromCamera(Image_set_frame) returns void. It picks option 0, writes a 120×80 JPEG to MediaProvider.scanned, sends RESULT_OK back through shadowOf(editor).receiveResult, and calls crop(). The test cameraPhotoIsCroppedAndPlacedAtTheFramesOffset runs that same sequence inline, because it needs the IntentForResult to check MediaStore.ACTION_IMAGE_CAPTURE, request code 0, and that the output path is image.jpg under external storage. The helper throws that object away, so the test can't use it.

The smallest fix is to have placeFromCamera return the ShadowActivity.IntentForResult it captured and give it a short doc comment. The test then calls the helper and checks the returned intent. The asserts now run after the result is delivered and the crop is done. That should be fine: the intent and request code don't change, and MediaProvider.scanned is set when the camera is picked, not by the later steps. I still want to confirm nothing in the crop path resets it. Other callers that ignore the return value need no edits. The assertions on the placed ImageView and its bitmap stay as they are.